In the web view screen, the fullscreen video container reference can outlive the video it belonged to. A normal hide, a repeated hide, or a back press with no video leaves it set. Leaving fullscreen by any path should always clear it, so that later back handling and video display do not act on a container that is gone.

Today `onHideCustomView` returns early when `mVideoView` is null and leaves `mCustomViewContainer` untouched. In the normal hide path it removes the container from `mContentView` but keeps the reference. The back-key handler clears `mCustomViewContainer` only inside its inner branch, after calling `onCustomViewHidden`, so other outcomes of that block return true with the field still set. A stale container reference probably makes later code think fullscreen is still active. It also keeps a detached view alive.

I clear the field on every exit. That covers the early return, which keeps a repeated hide harmless, and the normal path right after the view is removed. In the back handler I move the clear out of the inner branch so it runs before `return true`. I keep the null check on `mVideoView` as is. The comment needs updating to say the early return now drops the container.

A test should cover three cases: hide twice, back after a video ends, and back when no video is shown. Each should leave `mCustomViewContainer` null, and the second back press should navigate the web view.